Calls to ServiceManagerRegistry.getService and NodeToolkit.getAffixClass, and reads of node values, are wrapped in explicit downcasts to the type that was just requested, such as OrderServiceManager, UserServiceManager or PurchaseApprovalSettingsComplete. These casts repeat information already in the call, add noise and can hide real type mistakes. We want the call sites to read cleanly without the redundant casts, with behaviour unchanged.

In SendHistoryDetailsPanel the resend path casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser. It casts getService(OrderServiceManager.class) to OrderServiceManager, and the value from getPurchaseOrderByReference(...).getValue() to PurchaseOrderComplete. The constructor also casts NodeToolkit.getAffixClass(PurchaseApprovalSettingsComplete.class).getValue() to PurchaseApprovalSettingsComplete. Every one of these casts except the one on getPurchaseOrderByReference(...).getValue() names the same class that was passed in as the argument. I take it that these lookups now return a type derived from the class argument, which makes the casts redundant. The cast on getService(OrderServiceManager.class) in the order fetch can go for the same reason. That holds only if the generic signatures really carry the type through, and I still need to check this against the declarations in the registry, toolkit and node classes. I leave the cast on editor.getModel().getNode().getValue(PurchaseOrderComplete.class) in place because I am not sure the node there is typed well enough for the cast to be dropped.

Removing the casts does not change runtime behaviour when each lookup returns what was asked for. The resend action still gets the current user, and the order is still fetched again after sending. The same cleanup applies to the purchase order data handler, the manual order creator and the amount-changing popup, so the call sites stay consistent. The main check is that everything still compiles without new unchecked warnings. The existing resend and order-creation flows should also behave exactly as before.